The CMS holders still call widget helpers, colour helpers and font lookups through static-style utility wrappers and Java-style getters. This clashes with the Kotlin-style API the library is moving to: helpers reachable directly by name, font URIs read as properties on `CMS`, and the newsletter input view's callback interface exposed as `CmsNewsletterInputView.Listener`. The newsletter holder should use that API so it compiles against it and stays consistent with the other holders. Its behaviour must not change: the same colour fallbacks, link parameters, click handling and fonts.

The newsletter holder leans on the helper layer in several places. When it styles the checkbox, it tints the button through `ColorUtils.getSafetyColor(inputBoxColor, Color.BLACK)`. Then, only if the `apply` returned a checkbox, it sets the background with a transparent fallback. The subscribe listener builds a `CMSLinkNewsletterBO` whose `CMSLinkBOWidgetParams` take `CMSWidgetUtils.getWidgetType(currentWidget)`, plus the widget's name and composition id. `onDraftJsClick` delegates to `CMSWidgetUtils.processDJSClick`. `bindWidget` passes `CMS.getBaseFontsUri()` and the two default font getters into `setJsonData`. It also feeds several `getSafetyColor` results into `setInputBox` and `setPlaceholderStyles`.

The helper layer is being reshaped. The widget, colour and placeholder utilities become plain top-level functions in their packages. `CMS` probably exposes its font URIs as properties rather than getter methods. The input view's nested listener interface is now called `Listener`. The holder has to follow all three, or it stops compiling.

I could keep thin wrapper objects, or `@JvmStatic` shims with the old names, to spare the call sites. But then two ways of calling the same thing would live side by side, and the other holders are moving to direct imports anyway. The carousel holders and the product carousel adapter switch to `processDJSClick` and `getTemplates` imports and to `CMS.baseFontsUri`. So the cleanest route here is to import `getWidgetType`, `processDJSClick` and `getSafetyColor` directly, drop the two utility-class imports, and implement `CmsNewsletterInputView.Listener`.

The edge cases are all about keeping semantics identical. The colour fallbacks must stay as they are: black for the box, placeholder and text colours, and transparent for the input background. The `?.setBackgroundColor` chain must still skip a missing checkbox. `currentWidget` must still be read when the button is tapped, so the link reports the widget bound at that moment. Placeholder styles must still apply only when `placeholderStyles` is non-null, so the input view keeps its earlier styling otherwise.

One subtle risk comes with bare function names. Several calls sit inside `apply` blocks whose receiver is the input view, the checkbox, or the placeholder styles object. A member function named `getSafetyColor` on any of those receivers would win over the top-level import. I should check that none of those types declares such a member. The font values should be the same ones the old getters returned. That is probably true if the properties are straight conversions, but it is worth confirming in `CMS`.

A few other things need to change alongside. Other holders drop the same imports. The carousel base holder's abstract getters become properties, so subclasses override `dataList`, `recyclerView`, `loadingView` and the rest as `val`s. The product carousel adapter's link now sets `isShouldShowProductSizeSelector`. Other files I am not touching here probably need a search for leftover `ColorUtils.`, `CMSWidgetUtils.` and `CmsNewsletterInputViewListener` references. A test for this holder should check several things. Null or unparsable colours resolve to black or transparent as before. A subscribe tap produces a `CMSLinkNewsletterBO` carrying the tapped email and the current widget's type, name and composition id. A DraftJS click still reaches the listener through `processDJSClick`. Binding passes the same three font URIs to the DraftJS view.